Callers working with a view have no way to ask it for an attribute's derived elements. They have to dig into the view instance, and they have to know whether the attribute sits on the view's template or only in its working set, because the two places hold different data. The view should answer directly, giving back the template's derived elements when the attribute is placed there and otherwise those in the view's working set.

The ViewBean interface is gaining a method for the derived elements of an attribute, so the abstract ViewBeanImpl needs an implementation that every concrete view inherits. The view instance already exposes both sources. Its template can look up the WebTemplateUnit for an attribute. The unit's target, when it is a WebTemplateAttribute, carries the derived elements actually placed on the grid. The working set, reached through getWorkingSet, can also return derived elements for an attribute; the WorkingSetProxy is probably being extended to forward that call. I prefer the template copy when the attribute is on the template, because that is what the user sees and edits. For attributes that are only in the object set, the working set is the only place to look.

There are edge cases. The template may return no unit for the attribute. The unit's target may also be something other than a template attribute, such as a metrics or custom unit, so I check for null and test the type before casting, and in both cases I fall back to the working set. getViewInstance throws WebBeanException, and the object calls can throw WebObjectsException, so the signature declares both to match the interface. A test should pin down three cases. An attribute on the rows returns the template unit's derived elements. An attribute absent from the template returns the working set's. A template unit whose target is not a WebTemplateAttribute also falls back to the working set.